The streaming workout preview screen keeps its own copy of the workout's exercise list alongside the presenter's. That copy has to be refreshed by hand every time the exercises change, and any path that misses the refresh leaves the info pager in a row showing the wrong exercise's info, or failing when the list sizes differ. The exercise info shown in each row should always come from the workout's current exercises as the presenter holds them, without the screen keeping a second copy that can drift out of date.

Right now the fragment holds a field, mExercises, filled from mPresenter.getExerciseGroupExercises() when the view is created and again in updateExercises(). The same list goes into the DetailsAdapter. When a row binds, onUpdateAdapter looks up mExercises.get(position) to build the ExerciseInfoPagerAdapter for that row's pager. So the exercise list lives in three places: the presenter, the adapter and this field. The field exists only so onUpdateAdapter can do the lookup, and keeping it in sync is a manual step that every update path has to remember.

I want to drop the field and read the list from the presenter whenever it is needed: when the adapter is built, in updateExercises(), and in onUpdateAdapter. That makes the presenter the single place the fragment gets exercises from. I could instead ask the adapter for its list, since its row positions are what index the lookup, but that would mean a new accessor on DetailsAdapter, which lives in another file, and the presenter already offers what I need. The null check on mAdapter in updateExercises() and the callback being set before the first row is created both stay as they are. Once the field is gone, the ExerciseGroupExercise and List imports are no longer used and can go.

The risk in this approach is that the adapter still keeps its own list. Row positions index that list, while the lookup will go through the presenter. If the presenter's exercises ever change without updateExercises() being called, a row could get the info for the wrong exercise, or get() could go past the end of the list. I still need to check that every place the presenter's exercises change leads to updateExercises(). I also need to check that getExerciseGroupExercises() is cheap, since it now runs on every row bind. If it builds a new list each time or does real work, that cost matters.

A test should load a workout, swap in a different exercise list through updateExercises(), and check that binding a given row fills its pager with the infos of the exercise at that position in the new list. It should also bind a recycled row and confirm its indicator goes back to the first page.